Several room tests each repeat the same setup: she joins my room and I send her two of gift 3, then we wait for the server's answer. A new rank-page test needs this setup too. The step should be written once, in the shared room test base, and every test should reuse it.

Today the balance test in RoomGiftAndPasswordJobTest sets up the gift inline. Routes answers her UU_JoinChannelReq for the room. I build a UU_ChannelUserInfo for her uid. Then I launch GiftController.reqSendGiftReq(3, 2, 0, …) in GlobalScope, parking ret at -2 until the answer comes and using -3 if there is no response. Last, I wait on ServerUsers.waitFor. GiftWallJobTest has the identical block, and the upcoming rank test needs it too. I'm moving it into RoomJobBase as a protected helper that returns ret. That way the balance test can still assert 0 on the result, and the gift-wall and rank tests can ignore it.

Returning the int is better than asserting inside the helper. Callers keep control of the check, and the -2 and -3 sentinels still surface in a failing assertEquals. After this, GiftWallJobTest's now-unused imports (UuChannel, UuCommon, ChannelController, GiftController, the coroutine imports, Routes) should go. Each test should behave exactly as before.